The overseas anti-addiction screen keeps its own copies of the auth profile callback and the form result listener. They duplicate the inland screen's logic line for line, so any fix to one can silently miss the other. Both screens should share one behaviour for these results.

OverSeasAuthProfileCallback currently repeats what AntiAddictAuthProfileCallback does. On success it shows the content and calls AuthManager.onAuthProfileLoaded. On failure it shows the error. OverSeasAuthListener is likewise a copy of AntiAddictAuthListener: a pending or successful form reports "auth_ing", sets RESULT_OK and finishes, and a failure reports "auth_fail". The copies exist only because the inland classes take a UserAntiAddictSystemActivity, so the overseas activity can't be passed in.

I'll widen the inland constructors instead of extracting a new shared base. The callback will take BaseLoadingFragmentActivity, since it needs showContent and showError, and the listener will take a plain Activity. The overseas classes then reduce to subclasses that call super. That assumes UserOverSeasAntiAddictSystemActivity extends BaseLoadingFragmentActivity, which I still need to check. It also assumes nothing reads the narrower activity field. A test should confirm that the overseas screen still finishes with RESULT_OK after a pending form and shows the error when the profile load fails.